The news list tab breaks in three ways when the network misbehaves. If the user opens the tab and leaves before the first request fails, the app crashes when the failure arrives. If loading the next page fails while scrolling, that page is skipped for good, so stories go missing. And every page that does arrive jumps the list back to the top. The tab should survive late failures, retry a failed page on the next scroll, and keep the user's scroll position as new pages are appended.

In the failure callback, the fragment hides the pull-to-refresh layout, clears isProductDataLoading, and, when MediaDataList is empty, shows the empty-state frame and hides the recycler through `view!!`. Once the user has left the tab, the fragment's view is gone, so that dereference throws. I'll switch those two lookups to safe calls, since there is nothing to update without a view. The page-skipping comes from the paging counter. isProductDataLoading is set only by the scroll prefetch, which probably advances productPageNumber before it asks. When that request fails, the counter stays advanced, so the next scroll asks for the page after the one that failed. If the flag is still set when the failure comes, I'll step productPageNumber back by one before clearing the flag. A failed first load never sets the flag, so its counter stays untouched.

The jump to the top happens in the success path. Every page builds a new NewsAndMediaAdapter over the whole accumulated MediaDataList, passing the same list for both arguments, and attaches it, which resets the layout. The list is shared and only grows, so one adapter is enough. I'll build and attach it only when the recycler has no adapter yet, and otherwise call notifyDataSetChanged on the existing one. I'm checking the recycler's own adapter rather than the newsAndMediaAdapter field. A recreated view comes back with a null adapter, while the field could still point at an adapter from the old view, so this check is what gives a new view an adapter.

A test should cover both cases. First, open the tab and leave it during an outage, then open it again and confirm it loads without crashing. Second, with enough stories for two pages, let a scroll-triggered next page fail, scroll up and back down once the server recovers, and wait for the missing rows to appear. The first visible position should still be past the top after they load.